When a tooltip's anchor leaves the composition, the tooltip's state is never told about it. It can keep believing its anchor exists and stay shown or hold stale state. Disposing the anchor should notify the tooltip state so it can clean up.

Today s_2 is a shared DisposableEffectResult whose dispose method switches on kind. Kind 7 casts target to android.app.Dialog and dismisses it, and kind 15 casts it to A8.a_2 and calls a(). Nothing handles a tooltip. So an effect that registers the tooltip's anchor has no disposal result that reaches the tooltip state, and that state never learns the anchor is gone.

Rather than write a separate DisposableEffectResult class for one callback, I'll add kind 8 to the existing switch. It casts target to W.F2_2 and calls its onDispose, then returns like the other cases, and I'll update the class comment to match. The tooltip's DisposableEffect then has to build s_2 with kind 8 and the state as target, so I still need to check that call site and that F2_2 really has onDispose. A test should remove the anchor from composition and check that the tooltip state's onDispose runs exactly once, while kinds 7 and 15 keep working as before.